The user OPD progress screen no longer builds because the item type it reads from now exposes its values under different field names. The list rows (department, noon type, location, doctor, patient number, current sequence, wait count) need to be filled from the matching fields again so the screen compiles and shows the same data as before.

The loop that fills itemList makes one HashMap per entry in opdItems. It reads deptName, noonType, location, doctor, patientNo, currentSeq and waitCount and stores them under keys such as "DeptNameCHT", "NoonType", "PatDigNo" and "WairCnt". Those keys probably tie to the list adapter's layout, so they stay as they are. The item type now seems to hold its values in general-purpose slots: note, fourth, fifth, sixth, seventh, eighth and ninth. So the only job is to map each key to the right slot. That means note for the department, sixth for noon type, seventh for location, fifth for doctor, eighth for the patient number, fourth for the current sequence and ninth for the wait count. I still need to check this mapping against where the item is parsed. A descriptive wrapper would be another option, but this screen reads the items in one place, so reading the fields directly keeps it small.

The CurrentSeq rule stays as it is, now applied to fourth. A value that trims to empty shows the fixed text, and any other value is stored untrimmed. A test should give known values in each slot and check that every key in the map holds the intended one. It should also check the blank-sequence case and a padded non-blank sequence.